The driver task history adapter, and the rent-platform history adapters built on the same item layouts, reach their layouts, view ids, strings and the fallback car icon through the `AppResources` holder, not through the base library's generated `R` class. That extra layer is one more thing to keep in step with the resources and makes the adapters read differently from ordinary Android code. The adapters should refer to the library's resources directly. Nothing on screen should change: the same rows, labels, mileage text, one-key note and default car image.

In `getView`, the adapter inflates `car_easy_gov_driver_history_task_item` and looks up every child view through `AppResources.LayoutRes` and `AppResources.IdRes`. That covers the item root, order number, car image, the place and person fields, track and label views, the mileage text, the one-key layout with its car number and note, the two normal layouts, and the chat and copy icons. When binding, it resets `applyNames` to `AppResources.StringRes.applyer` and builds the one-key note from `one_key_enforce_law_note`. It appends `kilometer` to the mileage in both the parse branch and the fallback branch. When there is no image URL, it falls back to `AppResources.MipmapRes.car_easy_driver_caricon`.

All of this goes through a hand-written indirection, not the generated `R` class of `com.obvoto.careasy.baselib`. The names inside `AppResources` match the resource names one for one, so the holder adds nothing except a second place that has to agree with the resource files. I want the adapter to use `R.layout`, `R.id`, `R.string` and `R.mipmap` directly. Every reference keeps the same resource name, and the `AppResources` import becomes an import of `com.obvoto.careasy.baselib.R`.

I could instead keep `AppResources` and fix whatever is out of step in it. That keeps a layer whose only job is to mirror `R`, and it has to be maintained by hand for every new id. Going straight to `R` removes that work. It also makes each lookup easy to check against the layout XML. I am not deleting `AppResources` as part of this. Whether anything else still depends on it needs a look before it can go.

Behaviour should be identical, provided each `AppResources` constant really aliased the `R` entry of the same name. I should confirm that for the ones used here, especially `applyer`, `one_key_enforce_law_note`, `kilometer` and `car_easy_driver_caricon`. If any of them pointed at a different resource, the switch would quietly change a label. In a library module the `R` fields are not compile-time constants. That would only matter in `switch` statements or annotations, and the calls here are plain `findViewById`, `setText(int)`, `getString` and `setImageResource`. I also need every id to exist in `car_easy_gov_driver_history_task_item`, or `findViewById` returns null and binding fails later. The ViewHolder reuse path does not change. The comment on resetting `applyNames` on every bind still applies, and the try/catch around `Double.valueOf(task.getTotalMile())` keeps both its branches, each with the kilometer suffix.

Other files have to move the same way. `RentSiDaoHistoryTaskAdapter` and the two `RentHistoryTaskAdapter` classes inflate `car_easy_rent_driver_history_task_item` and look up many of the same ids. They need the same import swap, so the rent and gov adapters do not end up using two styles. Other classes probably still use `AppResources` as well. I should search for its remaining uses before deciding whether it can be retired.

A test should inflate a row through the adapter and check the result. Each ViewHolder field should be non-null. A recycled row should show the `applyer` text again after a bind that changed it. A one-key task should show the formatted note with a dash when there is no reason. A non-numeric or null `totalMile` should still end in the kilometer string. A task without a car image should show the default mipmap. The same checks belong on the rent adapters, so a renamed or missing id shows up as a test failure and not as a null view at runtime.